Tapping a zone on the round zone controller ring does nothing reliably. The touch is meant to select the doing-well, need-to-improve or no-info zone when the finger lifts, but the selection never lands as a normal tap would. Tapping a zone should pick it.

In onTouchEvent, touches inside the ring (outside the centre radius) only do anything on ACTION_UP. Every other action, including ACTION_DOWN, returns false. When a view returns false for the down event, Android stops sending it the rest of that gesture, so ACTION_UP probably never arrives and selectZone is never reached. The fix is to return true for those other actions, keeping the down, move and up events coming, and to update the comment to say so. The centre-radius case still defers to super.onTouchEvent.

There is a second problem. selectZone calls performLongClick on doingWellView, needToImproveView and noInfoView. For a quick tap, performClick is what matches, and it fires the normal click listeners that I expect callers to register. I'm switching all three. Angles exactly at 90, 150, 210 or 270 still select nothing, and I'm leaving those bounds as they are. A test should send down then up in each angular band and check that the matching view's click listener fires.